SignalAnimView still converts its dp sizes through the old DpContext helper in common.ui.base.view.context, while the surrounding code is moving to the shared helpers. Other views in the same set, such as CircleAnimView and MainAppListItemDecoration, are being moved at the same time. The view should do all its dp-to-pixel work through the project's common ResourceHelper. That includes the fractional dot radius and dot width, which need a float result. It should draw and measure exactly as before: an 80 dp square with the same bars and dot.

Right now the view implements DpContext and uses its extension style. It calls `13.dpToPx()` for the padding, `54.dpToPx()` for the width, height and maxBarHeight, and `6.dpToPx()` for the bar gap and width. For the dot it calls `2f.floatDpToPx().toFloat()` and `5f.floatDpToPx().toFloat()`. The trailing `.toFloat()` suggests floatDpToPx does not return a Float directly. ResourceHelper offers plain member functions instead of extensions. `dpToPx(dp: Int): Int` covers every integer size, but nothing converts dp to a fractional pixel value, so the dot sizes have no direct replacement.

I could round the dot sizes to Int or work them out by hand from displayMetrics. Both would either lose precision on a 2 dp radius or repeat code at the call site. A better fix is a `dpToPx(dp: Float): Float` overload on ResourceHelper that returns TypedValue.applyDimension's result without truncating. The dot then becomes `dpToPx(2f)` and `dpToPx(5f)` with no cast. Overload resolution by literal type keeps the Int and Float calls apart. ResourceHelper relies on `basicContext()`, so I still need to check that a View implementing it gets that from a default or supplies it. I also need to check whether DpContext's integer conversion rounded, because ResourceHelper truncates with toInt(). That could move padding or bar sizes by a pixel on some densities.

Once the import is gone, any other use of DpContext in this class has to go too. A test should confirm the measured size is 13 × 2 + 54 = 80 dp in pixels at several densities. It should also check the bar width and gap match 6 dp, and the dot radius and width come out as unrounded floats for 2 dp and 5 dp.